The button composables name their optional leading-image parameter `painter`, which says how it is drawn rather than what it is. Callers now building screens, including an empty-state placeholder with a button under it, should pass an `icon` argument instead, the same way on both primary and secondary buttons.

Today `SecondaryButton` takes `painter: Painter? = null` next to `iconTint`. When it is set, it draws an `Icon` with the button text as content description, then an extra-small spacer, so text-only buttons get no leading gap. `PrimaryButton` has the same parameter, but there it is checked with `if (painter != null)` and sized at 16.dp. A parameter called `painter` sitting next to `iconTint` reads oddly. Since Painter is already the type, the name should say the role. Renaming it to `icon` in both buttons keeps them consistent, which matters now that a new empty-state composable takes a button slot that callers fill with either button.

The type, the default and the rendering stay the same. Only the name changes. Any call site using `painter =` as a named argument will fail to compile, so every caller of both buttons still needs a look and an update. Positional use is unlikely, because `modifier` comes first, ahead of `text`. A preview or screenshot test should confirm that the icon-plus-spacer layout still appears only when an icon is given.